The loan details binding builds its toolbar through a class named ToolbarBinding2, while other bindings that include the same toolbar layout, such as the automation rule binding, use ToolbarBinding. Toolbar binding should be consistent across the app so that every screen that includes the toolbar layout binds it the same way, with one class to maintain. The wanted outcome is that the loan details screen binds its toolbar through ToolbarBinding from the binding package, with no change to how the other views and the error include are wired.

At present the private FragmentLoanDetailsBinding constructor passes the superclass a toolbar built with ToolbarBinding2.bind on slot 2, or null when that slot holds no view. The long row of LinearLayout and TextView casts, the GenericErrorBinding in slot 3, and the setContainedBinding call on genericError all sit around that one argument. The only problem is which toolbar class it uses. What ToolbarBinding2 is and why it exists is unclear to me. The automation rule binding already calls ToolbarBinding.bind, and the list-with-refresh, welva-nex and OTP login bindings need the same fix I am making here.

The fix is to import ToolbarBinding from the binding package and call its static bind in place of ToolbarBinding2.bind. The null guard on bindings[2] stays. An alternative would be to leave ToolbarBinding2 in place and forward it to the shared class. That would keep two names for one thing, and the goal is a single class, so I would rather change the call sites. I will not touch the cast order. The comment warns that a swapped index between two rows of the same type would go unnoticed, so any edit inside that argument list has to be limited to the toolbar term.

What else needs checking: the toolbar parameter of LoanInfoFragmentBinding must be declared with a type that ToolbarBinding.bind returns. If it is typed as ToolbarBinding2, the superclass signature has to change too. That probably happens in the base binding classes along with this work, in the same way CoordinatorBinding's error field moves from ErrorLayoutBinding to GenericErrorBinding. Once no call sites remain, ToolbarBinding2 can probably be deleted, but I still need to search for any other users first.

For testing, I would inflate the loan details layout with a toolbar present and assert that the toolbar field holds a ToolbarBinding attached to the view in slot 2. I would also cover a layout variant with no view in that slot and confirm the field is null and nothing throws. A quick check that genericError is still registered as a contained binding, and that a few known rows map to their expected views, would show that the cast order did not shift.